List adapters across the app fill their text views through a helper called `setText2`. The name is unclear and gives no hint how it differs from an ordinary text setter. Row binding should go through a plainly named `setText` on the view holder so the adapter code reads naturally and consistently.

In the rule adapter's `convert`, the rule name and the "截止日期：" expiry line are set with `holder.setText2`. The shared listener still finds the rule through the button's tag. The same `setText2` call appears in many other adapters: bill, comment, pictorial, parking, card history and others. The trailing "2" tells a reader nothing. I want every call site to use `setText` with the same id-and-string arguments. The text each row shows must stay the same.

I still need to look at `ViewHolder` to confirm that `setText` exists there, or is being made the name for what `setText2` does, with the same behaviour. That includes how it handles a null string, such as a null `ruleName` or `item.userName`. If an older `setText` with different behaviour is already present, merging the two needs care. Changing only this file would be inconsistent, so every `setText2` caller has to move together, and `setText2` should be gone afterwards. A test should bind a `BillRule` and check the name and the prefixed expiry text on the row.